The delay-time options dialog fails to open: loading the class throws while building its label table, so users never see the dialog. It should load reliably, and any label the table cannot supply should come out as an empty string rather than null.

The static initializer fills a 20-slot array by calling decodeLabels twice. That helper slices the packed input with substring(position, position + length) before it checks the length. With the empty packed strings it currently receives, the end index (56 on the first call) runs past the end of the input, so substring throws and class initialization fails. Even when decoding succeeds, any slot it does not write stays null, which probably turns into "null" text or a failure wherever labels are used.

I'll clamp the end index to a_packed.length(), so a short or empty input gives a shorter or empty slice instead of throwing. I'll also fill the array with "" first so untouched slots are safe. A separate empty-input guard is possible, but clamping also covers a short last chunk and keeps the loop's exit test unchanged. The same fix belongs in the sibling decoders in other classes. A test should check that the class loads and that every entry is non-null.